The presentation generator writes the opening tags for the route source and route graph resource references as literal strings. Every other fragment it emits comes from the generator's shared text constants. These two should work the same way, so the output stays consistent and the generator can be regenerated cleanly.

In PresentationGenerator, the blocks for getRouteSourceResourceRef and getRouteGraphResourceRef append the opening element by hand, "<RouteSourceResourceReference>" and "<RouteGraphResourceReference>". The newline (TEXT_2) goes through the usual constant and the tab indent before them through StringUtilities.getTabIndent. The closing tags are probably already constants, since the tags sit between numbered fragments. Only these two openings break the pattern. That makes the template and the Java drift apart, and the next regeneration would probably overwrite or lose the hand edit. I'll switch both to TEXT_183 and TEXT_185. Editing the template that produces this class also needs a look, since the constant table has to define those entries with exactly the old strings.

I also need to check the nearby TEXT_ numbers so no other fragment gets shifted. A test should generate presentation XML for properties that have both references set. It should assert that each opening tag, its indentation and the nested reference written by writeReference at tabsNumber + 1 are byte-for-byte the same as before.